In the lyrics lookup, the variable holding the chosen candidate is named `ordered`. That suggests a sorted list, but it holds a single best match picked by `minByOrNull`. Anyone reading the synced-versus-plain fallback can misread what is returned. Rename it so it says what it holds, without changing which lyrics are chosen or returned.

Right now the candidates are filtered first. A candidate stays only if its duration differs by at most 10 seconds, and if the difference is over 2 seconds, its title or its artist must match. `minByOrNull` then picks one candidate, scored by the duration difference plus 5.0 when `syncedLyrics` is blank and plus 3.0 on a title mismatch. If nothing survives the filter, the function returns null. The result is one JSON object, yet it is called `ordered`, so a reader expects a sorted collection and may look for iteration or indexing that never happens. Calling it `best` matches both the selection and the comment above it about preferring synced text with a matching title.

This is a pure rename. Every use changes together: reading `syncedLyrics`, reading `duration` for `judge`, and the `plainLyrics` fallback. The filter, the scoring, the null return and the parse order all stay as they are. Nearby files get similar naming cleanups, but they are separate. I would not restructure the scoring here. Existing tests, if there are any, should pass unchanged. A lookup with a synced and a plain candidate should still return the same lyrics.